The venue search API's Kotlin parameters are named after the server's query keys (keywords, center, distance, offset, page), not after what callers mean. For example, "offset" actually carries the page size. Callers should pass arguments in domain terms while the requests sent to the server stay exactly as they are.

Today getVenue and getVenueByIds in VenueRemoteApi name each Kotlin parameter the same as its @Query or @Path key. That leaks server vocabulary into call sites. The value sent as "offset" is really a page capacity, "center" is a nearby point, and "distance" is a radius. Since Retrofit takes the wire name from the annotation, I can rename only the Kotlin parameters and leave every annotation string untouched: name, nearby, radius, pageCapacity, pageNum, and ids for the joined path segment. bbox keeps its name. The URLs stay byte-for-byte the same, so there is no server impact.

The cost falls on callers that use named arguments. Any `keywords =`, `offset =`, `page =` or `venueIds =` at call sites needs updating, probably in the venue repository implementation. Positional calls compile unchanged, but I should check that none of them swap pageNum and pageCapacity. A test should assert that the built request still carries the keywords, bbox, center, distance, offset and page query keys with the right values. It should also check that the ids string fills the venueIds path segment.